The "reset saved book pages" dialog does nothing when confirmed. Both buttons just close it, and any remembered book positions stay. Confirming should clear the saved page for each question book, so that books open from the start again. Cancelling should still only close the dialog.

In ResetSavedPagesDialogFragment, the dialog inflates dialog_reset_saved_book_pages, and both button_positive and button_negative only call dismissAllowingStateLoss. The confirm action is therefore cosmetic. The positions are probably written by QuestionActivity when it keeps the last page of each book, most likely through BookPositionPersister. So the fix is to have the positive button build a BookPositionPersister over the shared preferences from PreferenceUtils.getSharedPreference(requireContext()) and call reset() before dismissing. I use the persister rather than editing preference keys directly, so the key layout stays in one place.

requireContext() is fine inside the click listener because the dialog is attached while it is shown. The negative button stays as it is. A test should check two things. First, after confirming, a book opened in book view starts at its first page. Second, cancelling leaves the saved positions as they were. I still need to look at how reset() scopes the keys it clears.